The FCM push code in the firebase package does not build against the libraries the app depends on. It refers to types and methods by short names that do not match the RxJava, Retrofit, OkHttp, Gson and Kotlin runtime APIs, and MainPresenter calls a `PushSender` object for `sendConnect` instead of `RetrofitService`. Please make the sender, its response mapping and its client factory use the real library APIs so the project compiles. Every send (accept, connect, message, move, new game, reject, start) must behave exactly as before: same endpoint, same payloads, same status values.

Right now `RetrofitService` declares its API and return types with names like `f_2`, `m_2`, `o_2` and `o.s.k_2`. It calls methods such as `Intrinsics.e`, `Intrinsics.d` and `.K(...)`, and holds its lazy API in a `j.g_2` built by `j.h_2.a`. The intent is clear from the comments, the string messages and how the values are used. `f_2` is used as a reactive stream, `m_2` wraps an HTTP result, `o_2("fcm/send")` marks the endpoint, and the `Intrinsics` calls are null checks on parameters and expression values. None of these names resolve to anything in the libraries the app uses, so the file cannot compile. The same is true of `ResponseMapper` and `ApiFactory`, which this file depends on.

The cause is only naming; the logic is fine. So I map each unclear name to the real API it stands for and touch nothing else. `f_2` becomes `io.reactivex.Flowable`, `m_2` becomes `retrofit2.Response`, and `.K` becomes `.map`. The three annotations become `@retrofit2.http.Headers`, `@POST` and `@retrofit2.http.Body`, keeping the header string and the "fcm/send" path as they are. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the lazy delegate becomes `kotlin.Lazy` created by `kotlin.LazyKt.lazy(ApiFactory.INSTANCE)`. I could redesign the sender, for example by dropping the Kotlin intrinsics calls or folding the payload classes together. That would widen the change and risk breaking how payloads serialize, so I keep every payload class, constructor and field as it is.

`ResponseMapper` needs the same treatment. `Y(a.c())` is the move onto an I/O scheduler, so it becomes `subscribeOn(Schedulers.io())`. On the response, `d()`, `b()` and `a()` map to `isSuccessful()`, `code()` and `body()`, and `Intrinsics.b` becomes `checkNotNull`. The status rules stay the same. A successful 200 whose body reports `getSuccess() > 0` gives SEND_OK, the 500 branch gives SEND_ERROR_500, and everything else stays SEND_ERROR. I am only renaming here, but the 500 branch also requires `isSuccessful()`, and whether it can ever match needs a separate look.

`ApiFactory` builds the client. It keeps the base URL equal to `SERVER` and the RxJava2 call adapter, and uses a Gson converter made from a new `Gson`. It also sets three OkHttp timeouts, each of 20 seconds: connect, read and write. The builder calls get their real names: `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `connectTimeout`, `readTimeout`, `writeTimeout`, `client`, `build` and `create`. I have to read the old single-letter calls carefully so that each timeout goes to the right setter; the comment saying all three use the same unit confirms the 20-second values but not which setter each call is.

Outside the package, `MainPresenter` zips the game import with `PushSender.INSTANCE.sendConnect(token, id, myToken)`. That call has to point at `RetrofitService.INSTANCE`, with the import changed to match, since `RetrofitService` is where `sendConnect` lives. Other callers of the send methods probably use the stream type too, so I should search the project for any leftover short names.

Tests should pin down the mapping. A 200 response whose body has success greater than zero should map to SEND_OK, while zero success or a non-200 code should map to SEND_ERROR. `sendReject` should emit true only when the status is SEND_OK, since `isSendOk` compares against 0, and false otherwise, including for SEND_ERROR_500. Each payload constructor should reject null strings, and its type field should match its TYPE_ constant. A check on the built client could confirm the base URL and the 20-second timeouts.